The delegation screens under the Mine tab have no test coverage. A user can open "Delegation", see their current agents, tap "Add new", choose an agent, a start and end date and the task types, then submit. Nothing checks that the new agent is saved with the right people and task type and then appears in the list. Nothing checks that an end date before the start date is refused, or that submitting without an agent is blocked. We want tests that drive these screens the way a user does, so that regressions in saving, validation or the list refresh are caught.

The existing suite logs in through a helper, drives screens with Host.click, Host.next and Host.idle, and checks data in the fake server's tables. The delegation flow runs across three screens: the list, the add form, and an agent picker that the form opens for a result. The form's date fields open a dialog with number wheels. The task-type field opens a multi-choice AlertDialog. I want two tests, one for the happy path and one for validation, built from the same tools the other tests here use.

The main difficulty is the hand-off between screens. The add form starts the agent picker for a result, and the list probably starts the add form the same way so it can reload afterwards. Under Robolectric, finishing an activity does not deliver its result to the one below. So I need a small helper that does what Android would do: take the intent the lower screen started for a result and pass it to receiveResult, together with the finished screen's result code and result intent. If that started intent has already been consumed or is missing, the helper falls back to the finished activity's own intent. Letting the test call onActivityResult directly would be shorter, but it would skip the request-code matching the real code depends on.

The dates need a second helper. Typing into the field would bypass the picker's own checks, which are exactly what I want to exercise. So the helper clicks the field, grabs the latest dialog, sets the day wheel (R.id.day) to the first value or to its maximum, and presses the dialog's confirm button, found by its label. That gives a start on one end of the month and an end on the other without any hard-coded calendar dates, so the test does not depend on which day it runs.

For the happy path, I expect the list to show the existing agent "Zhao Lin" first. I then pick "Chen Mo", choose the second task type, submit, and return to the list. The new row in the agents table should then hold Agenter 1002, TaskTypes "Purchase approval" and UserId 1001. The list should show both agents and the stored EndTime string. Reading EndTime back from the stored row avoids guessing how the screen formats the date.

For validation, I set the start to the last day and the end to the first. The toast should read "Start time cannot be later than end time" and the end field should stay empty. Pressing Submit with no agent chosen should then toast "Select agent", and the agents table should keep its single seeded row. That single row is also what lets the happy path read index 1 as the new entry.

These tests need imports for NumberPicker, AlertDialog, JsonObject and ShadowActivity. No production code should need to change. If a step fails, that points to a real gap in the screens, or in my assumption that the list is opened for a result. I still need to check that assumption against the delegation activity before relying on the fallback path.